The message dialog's date display builds the formatted date into a throwaway local variable and only then hands it to the text view. The extra step adds nothing and makes the code noisier to read. Inlining the formatting keeps the dialog code tidy, and the date that users see must stay exactly as it is now.

In NormalMessageDialog, the dialog-building code sets text2 from message.messagetitle. It then calls DateUtils.formatDateTime with getActivity(), message.millis and a flag set of FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_12HOUR and FORMAT_ABBREV_ALL. The result goes into a CharSequence named c, which is used only once, by dateText.setText. Nothing else reads c, so the local is pure indirection.

I plan to pass the formatDateTime result straight into dateText.setText and keep the same arguments and flags. The displayed string and the setText overload that gets called both stay the same, because the value is still a CharSequence. I considered pulling the flag combination into a constant, but it is used only here, so that would move the noise rather than remove it. This is a behaviour-preserving refactor confined to this block, so nothing else needs changing. Any existing check of the dialog's date text should pass unchanged.